The automatic update check misbehaves. The update dialog is handed a window-size flag where it needs the location to fetch updates from, and product matching reads the scheduler's item list instead of its system preferences. The check should offer updates only when a product really matches.

In UpdateChecker, createUpdateDialog builds an UpdaterDialog from the frame, the scheduler, a fixed Account, the result of getNetworkHandler().isSmallWindow() and the version query. That fourth slot is meant for where updates come from, not a display setting. The storage object is probably the right source, since other dialogs already resolve URLs through it, so I'll pass app.getStorage().getUpdateUrl(). Further down, after markAutoUpdateChecked and getVersionInfo, the product lookup builds a ProductList from getScheduler().getItems(). The product data lives in the scheduler's system preferences, so the list should be built from getSystemPrefs(). The interval bookkeeping and the early return when findMatch gives null stay as they are.

Related call sites are being renamed across the project at the same time, so the UpdaterDialog constructor and ProductList's constructor signature probably need a look to be sure they accept these types. A test should check two things: a null match shows no dialog, and a matching product opens the dialog with the storage update URL.